The rider-safety screens (trip start, track-me, emergency contacts, favorites) do not build because their presenters and the trip activity use names that don't match the current contracts, callback interface and data repository. The presenters implement contract interfaces that are not the ones the screens use. Emergency contacts, API callbacks and favorites loading are called through methods the repository and ApiCallback do not provide. I want these screens to compile and run against the existing APIs, with no change to what users see or how trips, contacts and favorites behave.

TripPresenter is declared against StartTripContract.View2, and the trip activity exposes an overriding presenter property of that type. The presenter reads contacts with dataManager.getEmergencyContacts(). Its ApiCallback objects override onResponse. Favorites go through dataManager.countFavorites. The sibling presenters (EmergencyContactPresenter, TrackMePresenter, ContactItemPresenter) have the same mismatches. They use View2, assign emergencyContacts directly, call RetrofitException.getKind()/getResponse(), and call setView. So the cause is one naming drift spread across the feature, and a local shim for one file would not help.

I'll align each call site with what the project actually declares. That means the contracts' View interface, which is confusingly the presenter side while the field named view is the Presenter type. It also means the emergencyContacts property for reads and setEmergencyContacts for writes, onSuccess on ApiCallback, and loadFavorites on the repository. In the activity, the presenter becomes a private field set through setPresenter. The bus annotation, whose current import name is unclear, becomes Otto's Subscribe. The local data source gets RequestParams and MtsDatabase.getDatabase, LocationHelper uses create, and setup calls presenter.onDone(), which loads contacts just as showFavorites does. I'd rather rename callers than add View2 aliases or extra repository methods, because the aliases would keep two names for one concept.

Behaviour has to stay as it is. Each onSuccess still clears the loading state before any type or status check, so an unexpected response still ends loading. A status other than 1 still keeps stored trip data. Tests should pin that: a non-matching response type still triggers setStarting(false), showFavorites and onDone forward the repository's emergencyContacts to onContactsLoaded, and loadFavorites delivers its list through FavoritesCallback. Other files in the feature probably need the same renames, so I still need to check that the whole module builds.